When the background location service receives a new start intent while it is already running, it registers a second set of location updates without dropping the first. Duplicate fixes then get processed and reported. Separately, a missing base URL gets passed to the driver map as the literal text "null". Each start should leave exactly one active location subscription, and a missing base URL should leave the driver map's existing URL alone.

In BackgroundLocationUpdateService, when userId, baseUrl, driverUserId and routeId are all present, the start path creates a fresh fusedLocationProviderClient and a new locationCallback and requests updates. It never unsubscribes the previous callback. A service can receive repeated start commands, so each one probably stacks another callback that keeps firing every 2 seconds. My fix is to call removeLocationUpdates on the old client with the old callback before reassigning them. Both are lateinit and may not be set yet on the first start, or after an earlier start that was missing extras. So I guard the call with ::fusedLocationProviderClient.isInitialized and ::locationCallback.isInitialized, the same concern onDestroy already handles.

DriverMapsActivity.setBaseUrl runs whatever the branch does and currently receives baseUrl.toString(). For a null extra that is the string "null". I only call it when baseUrl is non-null. A test should start the service twice and check that just one callback stays registered. A second test should start it without the base URL extra and check that setBaseUrl is not called.